In the edit-visit-record screen, the code that fills in the visit type label stores the `visit_type_view` TextView in a local named `dateView`. The name suggests the date field, which misleads anyone reading or changing this block. Please give the local a name that matches what it holds. On-screen behaviour must not change.

Right now the block checks `reVisitInfo.customRevisitRecordAtom.revisitType`. For "1", "2" and "3" it writes 电话, 短信 or 微信 into the TextView found by `R.id.visit_type_view`, and any other value, including null, falls to the final branch and shows 门店. In every branch the local holding that view is called `dateView`, which is a name that does not fit. A later edit could easily mix it up with the real date view. The fix is purely a rename to `typeView` in all four branches, with the same lookup, the same non-null assertion and the same strings.

I could fold the branches into one lookup followed by a `when` over the type, but I'm keeping this change to naming only so the logic stays exactly as it is. Each `val` is scoped to its own branch, so nothing outside the block refers to these locals. A test should confirm that each of "1", "2", "3" and some other value still produces the same label.